On the EDIS screen, two things go wrong. A failed load that throws an interruption, execution error or any other unexpected exception fails silently, so the user gets no feedback at all. And when a later load returns pending items, the data section can stay hidden behind the "no data" view from an earlier empty or timed-out attempt. The user should always see a message when loading fails, and should see the list whenever data exists.

Right now the non-empty branch builds and sets the EdisListAdapter without touching visibility. Other paths, such as the TimeoutException/SocketTimeoutException handler, set linear_layout_if_have_data to GONE, and probably make linear_layout_edis_no_data visible. So once an empty or timed-out result has hidden the data layout, a later successful fetch (after a swipe refresh, say) fills an adapter nobody can see. I'll make linear_layout_if_have_data visible and linear_layout_edis_no_data gone whenever edis_inner_list has items. That keeps the two layouts in sync whatever the previous state was.

The InterruptedException/ExecutionException catch and the generic Exception catch are both empty. I'll have each call viewUtils.showdialog with "The request timed out." This keeps the existing inline timeout text for real timeouts and adds a dialog for the catch-all failures. I'm not restyling those paths to the inline layout. The finally block still dismisses the progress dialog and calls setAdapter. A test should cover two things: an empty result followed by a non-empty one shows the list, and a thrown exception shows the dialog.